The CSV export of an outline drops each activity's created date. That column always comes out empty, even when the activity has a date, so a round trip through export and import loses it. The export should keep the created date. Write failures should reach the caller so it can report them.

In exportCsv, each row fills a reused 15-slot array. Slot 7 is set to "", then slot 8 is set to "", then the formatted created date goes into slot 8. The startDate block then resets slot 8 to "" and may write the start date there. So the created date is always overwritten and never reaches the file. I'll write the created date into slot 7 when getCreatedDate() is non-null and drop the redundant reset of slot 8. Slot 7 already defaults to "", so a null date still gives an empty cell, and slot 8 stays as the start date. Whether importCsv reads the created date from column 7 still needs a look.

I'll also declare exportCsv as throwing IOException, so stream errors propagate instead of being probably handled inside the method. Every caller then has to catch it or declare it and show the failure. A test should export an activity with a created date and one without. It should check that column 7 holds the formatted date or "" and that column 8 holds only the start date.